Every caller of the IntentHelper Realm lookup helpers (findFirstByField, findFirst, findFirstEqualTo) has to cast the result back to the class it just passed in. The casts are noise and can hide a mismatch between the requested class and the declared variable. Callers should get a correctly typed result without a cast.

In BasePositiveEventsManager, doDelayRating and doDismissRatingForever look up a BanRatingObject with IntentHelper.findFirstByField(realm, BanRatingObject.class, "key", "key") and cast the result to BanRatingObject. The same pattern appears across the models: WorkoutEntity, AssetExtendedEJ, MuscleItemCJ, AssetCJ, PartCJ, Category and PlanEntity all go through the findFirst, findFirstByField or findFirstEqualTo helpers and are cast back. The casts are needed because the helpers probably return a non-generic type, so the class argument plays no part in the return type. I make the helpers generic, taking a Class<T> and returning T with T bounded to a Realm model type. That is better than keeping the casts or calling realm.where(...) at every site, because the compiler now checks the declared type against the class argument.

Once the helpers are generic, the casts at every call site come off. A null result still comes back as null, so the existing null checks and the insert-if-missing path in the BanRatingObject methods keep working. Each helper's signature still needs a look to confirm the bound, and any caller that assigned to a wider type may need adjusting. A test should confirm that a found row comes back typed and that a missing key returns null.